Booking a workstation from the available-resources map does not work as it should. The bookings are built with what appears to be the wrong resource model. The reply is handled by a callback meant for deletions. After the map centres on a resource, the list stops syncing the map focus as the user scrolls. I want multi-day workstation bookings created and reported correctly, and scroll-driven map focus to keep working.

In the workstation branch, AvailableMapFragment builds one StandardBooking per BookingDay, each with the same allDayBooking flag. It wraps the resource id in the createstandardbooking.request Resource class. The StandardBooking constructor probably expects the getuserbookings.response Resource, so I switch to that type and keep resourceToBook.getId() as the id. The batch goes through logger.createStandardWorkstationBookings, but its reply is handed to DeleteStatusCallback. A create call should not be read as a delete status, so I route it to RequestCallback2 with code 0. I still need to confirm that code 0 in RequestCallback2 handles a successful create and an error.

After the map centres, the code clears centerPending on the parent AvailableFragmentParent. AvailableScrollListener, however, gates on resourceScrollPending. It sets that flag when it posts a ResponseHolder and posts nothing more until the flag is cleared. Clearing the wrong flag leaves the list stuck after the first focus change, so the centering code has to clear resourceScrollPending. Other call sites on the parent and on the logger field are also being aligned and need a compile check.

Tests should pin down three things. A multi-day all-day booking sends one entry per day with the right resource id. The reply reaches the create handler. After centring, a later scroll to a different resource that has map coordinates posts a new focus event.